Our card-building code sets LinearLayout orientation and layout sizes with bare numbers like 1, -1 and -2. A reader has to remember what each one means. The code should say vertical, match-parent and wrap-content directly, so the layouts are easier to read and maintain.

In the FootballHomeActivity card builder, the LinearLayout gets setOrientation(1) and LayoutParams(-1, -2). A comment above them has to explain that 1 means vertical. The values are correct, since LinearLayout.VERTICAL is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is only readability. I'll swap each literal for the named framework constant. That keeps behavior the same: the padding, drawable background and 8 dp top margin stay as they are. I'll leave the drawable resource id 2131165467 alone for now. Naming it would mean finding the matching R.drawable entry, and that is a separate job.

The same pattern appears in many other activities and in BasePageBuilder, including horizontal rows (0 becomes HORIZONTAL). Weighted params like LayoutParams(0, -2, 1.0f) keep their 0 width, because there it is a real size. I'll update those places together so the style is consistent. There is little to test beyond checking that the cards still render full-width and wrap their height. The existing comment about "1 is vertical" is probably worth trimming afterward.